The sync presenter still builds its local broadcasts through an IntentFactory helper imported from androidx.camera.core, and sends them through an in-house LocalBroadcaster. Other broadcasters already send through androidx's LocalBroadcastManager, so sending is inconsistent across the app, and the sync code depends on a camera package that has nothing to do with sync. The "login_failed" and "SYSTEM_P_SYNC" broadcasts should keep their actions and extras exactly as receivers expect them, built and sent the same way as everywhere else.

In SyncPresenter there are two places that fire broadcasts. On the login-failure path it wraps a SocketException under the "login_failed" key. After a sync it packs the synced ids as a long array under "product_ids" with the "SYSTEM_P_SYNC" action. Both build the Intent with IntentFactory.create(action, bundle) from androidx.camera.core, then send it with LocalBroadcaster.getInstance(context). Pulling in a camera package just to build an intent is an odd dependency. Several sibling senders, such as LoginErrorHandler and BarterChangeBroadcaster, already use LocalBroadcastManager, so this class is the odd one out.

I'll build each intent directly with new Intent(action).putExtras(bundle). That is what the factory call probably does anyway, and it needs no helper. I'll send with LocalBroadcastManager.getInstance(context). I'm not wrapping it in a new utility, because the inline form is one line and already matches the other call sites. Receivers probably register through LocalBroadcastManager, so moving senders onto it keeps both ends on one bus. Whether LocalBroadcaster delivered to that same bus still needs a look. The action names and extra keys must not change. The ordering comment after the sync broadcast, that ids leave the pending set only after the broadcasts, still has to hold.

The same intent swap applies in the expiration sync, NFT inventory, trade change and login senders, but only the expiration sync and NFT inventory files need their broadcaster imports updated. A test should check that "login_failed" delivers a Serializable SocketException under that key, and that "SYSTEM_P_SYNC" delivers the exact product_ids array to a receiver registered on LocalBroadcastManager.